The loop that fills the count options map takes a raw Iterator from an IntRange and casts it to IntIterator on every pass. The cast is noisy and the intent is unclear. I want the loop to read plainly while building exactly the same 101 entries.

Right now the static setup in CountOptions builds a mutable map with the "-1" and "0" labels. It then walks `new IntRange(1, 99).iterator()` through a variable declared as the raw `java.util.Iterator`. Inside the loop it casts that variable back to `IntIterator` every time so it can call `nextInt()`. The cast is only there because the declared type is too broad, and the raw type invites unchecked-use warnings. If the variable is typed as `IntIterator`, which is what `IntRange.iterator()` probably returns, the cast goes away, and so does the import of `java.util.Iterator`.

I'm keeping the loop shape as it is, because only the typing is being tidied. The range stays inclusive from 1 to 99, so the keys and values are the same and there are still 101 entries. A test should check that there are 101 entries, that "1" and "99" are present and map to themselves, that "100" is absent, and that "-1" and "0" still map to the hide and showing labels.